The object details screen for a TelviMex listing shows the headline, address, rent, space, rooms, description and images, but gives no way to share the object. When an object has a share link, users should see a "Teilen" entry. Tapping it should open the system share chooser with the object's link as the text, so they can pass the listing on to others.

Today the details content block (kind 8 in ContentBlocks) renders the details' text fields and then one clickable caption per image that opens the gallery. Nothing uses the details' shareUrl. I want a clickable share text between the description and the images, labelled with the p07_details_share string. I'll only render it when shareUrl is non-null, so objects without a link show nothing rather than a dead control. For the click I'd rather reuse the existing ShareOrSettingsAction than build a chooser intent inline in the composable. I'll use its share mode (0) with the LocalContext and the URL, which probably wraps an ACTION_SEND in a chooser. I still need to check what that class actually does in mode 0.

The test in DetailsJobTest navigates to the details of "o-1", waits for "Teilen" and clicks it. It then reads the activity's next started intent through Robolectric's shadow. It should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that intent's EXTRA_TEXT equals the fake backend's share URL for o-1. This relies on the string resource resolving to "Teilen" in the test configuration and on the fake response carrying a shareUrl. Both probably need a look.